The presenter factories in the mine module, CheckOutCouponPresenterFactory and its siblings such as OrderControlPresenterFactory, CheckOutCouponsPresenterFactory and CouponDetailsPresenterFactory, are typed against two unclear single-letter types: `m.b.b` for the factory and `q.a.a` for each dependency source. That makes them hard to read. It also keeps them apart from the rest of the dependency-injection setup, which works with Dagger's `Factory` and `javax.inject.Provider`.

These factories should be declared with the standard Dagger and javax.inject types. Components and callers should be able to hand them ordinary providers and treat them as normal Dagger factories.

Today CheckOutCouponPresenterFactory implements `b<CheckOutCouponPresenter>` and keeps six public final fields of type `a<...>`, one each for the model, view, error handler, application, image loader and app manager. The constructor and the static `create` take the same six `a<...>` values in field order. Per the class comment, `get()` builds a new CheckOutCouponPresenter on every call and caches nothing.

The problem is only in the types. It is unclear what `m.b.b` and `q.a.a` are. Anything that wires these factories has to speak those types instead of `dagger.internal.Factory` and `javax.inject.Provider`. Given the class shape, `b` is probably a factory interface and `a` a provider-like type. The natural fix is to switch the imports and every type use to `Factory` and `Provider` and leave the behaviour alone.

I could instead drop the hand-written factories and let Dagger generate them from an `@Inject` constructor on the presenter. That would change how presenters get built across the module and reach well beyond a type cleanup. Keeping each class and changing only its declared types holds the structure, the public field names and the argument order of the constructor and `create` exactly as they are. Any caller that passes arguments by position keeps working once it passes `Provider` instances.

Edge cases:
- `Factory` extends `Provider`, so the `get()` method must still match `Provider.get()`. The body needs a look to confirm it calls `get()` on each field and not some other method that `a` may have exposed.
- The field names are mismatched: `appManagerProvider` holds a `Provider<ImageLoader>` and `imageLoaderProvider` holds a `Provider<AppManager>`. The same pattern appears in CheckOutCouponsPresenterFactory and CouponDetailsPresenterFactory. OrderControlPresenterFactory names them the matching way round. I am not touching the names in this pass, but the naming and any positional wiring around it deserve a separate look.

The same conversion has to be made in every sibling presenter factory, including OrderControlPresenterFactory, CheckOutCouponsPresenterFactory and CouponDetailsPresenterFactory. Each component or module that calls `create` or the constructors also needs checking, so that it passes `javax.inject.Provider` values rather than the old type.

A test should:
- build the factory from plain `Provider` lambdas;
- call `get()` twice and check that two distinct presenters come back;
- check that each of the six providers is asked once per call, as the OrderControlPresenterFactory comment states;
- check that `create` and the constructor give factories that behave the same;
- check that the image loader and app manager reach the presenter in the correct slots despite the field names.